When an activity is destroyed while its loading indicator is showing or fading, teardown does its own partial cleanup instead of the normal hide path. The two can drift apart, letting running animations or a pending loading timeout keep the destroyed activity alive. Destruction should reliably stop them.

Right now `onDestroy` repeats the cleanup by hand. It cancels the `ValueAnimator` stored in the tag of `loadingProgressBarContainer`, cancels the `ObjectAnimator` stored in the tag of `loadingProgressBar`, and clears everything on `loadingProgressHandler` with `removeCallbacksAndMessages(null)`. That copies what hiding the loading view is supposed to do. Any later change to the hide path, such as a new animator or a different timeout runnable, would have to be mirrored here, and a miss leaves an animator or runnable holding a reference to the activity. So I'll have `onDestroy` call `hideLoadingProgressView()` and keep a short comment on why. That gives one place that knows how to stop the indicator.

Before relying on it, I need to check what `hideLoadingProgressView` actually does. It should tolerate null views when the indicator was never set up. It should cancel both animators rather than starting a fresh fade-out, because a new animation on a dying activity would recreate the leak. It should also remove the pending timeout. The old code wiped every message on the handler, so if anything else is posted there, dropping that blanket removal probably matters. A test should destroy the activity mid-show and mid-fade, then assert that no animator is still running and no callbacks remain on the handler. It should also cover destroying an activity that never showed the indicator, which must not crash.